When a new access point gets its colour, the check for whether two networks overlap in frequency sometimes gives the wrong answer. The span of an existing network is computed with the new network's segment widths instead of its own. So a 20 MHz network beside an 80 MHz one may be treated as overlapping or as clear when it isn't. Colours should be chosen from each network's real spectrum footprint, so that neighbouring, overlapping networks stay visually distinct.

In ColorAssigner there are two places that compare segments. Both work out the left and right edge of each segment of `channel` (the network being coloured) and of `record.channel` (one that already has a colour). Both take the other network's edges from `record.channel.getCenterFreq(s1)`, but its half-width from `channel.getSegmentWidth(s1)`. That width belongs to the wrong channel, and it is indexed by s1, a segment index of the other channel. If the two channels differ in width, the computed range is wrong. If `record.channel` has more segments than `channel`, s1 can ask `channel` for a segment it lacks. What `getSegmentWidth` returns then still needs a look. The fix is to take the width from `record.channel` in both places. That way each range comes from one channel's own centre and width, as the s0 side already does.

I'll leave the overlap conditions alone. The first check uses half-open containment of the other network's edges and the second uses a plain interval test. Changing them is a separate question. A test should cover a 2.4 GHz 20 MHz channel against a 5 GHz 80 MHz channel. It should also cover a 40 MHz bonded channel next to a 20 MHz one that sits just outside the wider span, which should now count as not overlapping. The third case is a two-segment channel against a one-segment one, to check that no segment is looked up outside its own channel.